The premiere list screen's binding class still refers to the presenter field by an outdated name, out of step with the other premiere binding classes and their base classes. It should use the shared naming so the screen builds and keeps showing the current presenter's data.

PremiereListBinding keeps its ShowsPresenter in a field inherited from PremiereTicketBinding, or so I take it, since the class does not declare it itself. setViewModel registers the presenter in observer slot 3, stores it, sets dirty bit 0x8 and requests a rebind. executeBindings copies that same field into a local before reading the title and the reload action. The sibling bindings history and detail are moving their presenter fields to the m-prefixed naming, so this class has to follow whatever name its base class now declares, probably mViewModel. I am only renaming. A local shadow field or an accessor would leave two sources of truth.

Both the setter and executeBindings must point at the same field. Otherwise a presenter that has been set would never be read. The registration slot, the dirty bit and the handling of a null presenter stay exactly as they are. The base class declaration and any other subclasses of PremiereTicketBinding still need a look. A test should set a presenter, run the pending bindings, and check that the title and reload come from that presenter. Replacing the presenter or setting null should refresh them.